On the recipe detail screen, the usage line under each Chinese patent medicine item behaves backwards. When a medicine has a usage or remark, the line is hidden, and when it has none, an empty line is shown. Medicines with usage instructions should show them, labelled "备注" for type 9 and "用法" otherwise, and medicines without any should show no usage line at all. Both item lists have this fault.

In both adapter conversions, the code calls helper.setGone on tv_chn_patent_med_usage with the negation of item.getMedicine_method().isEmpty(). setGone hides the view when its argument is true, so a non-empty method hides the view. The following block then fills in the "备注:" or "用法:" text for that same case, so the text is set on a view the user never sees. An empty method leaves the view visible but with no text from this code. It probably keeps whatever the layout or a recycled row left there.

The fix is to pass isEmpty() itself to setGone in both places, so the view is gone exactly when there is nothing to show. I am keeping the existing if block for the text rather than merging it, since that condition is already right. One edge case stays as it is: a null getMedicine_method() would still throw, and that belongs to a separate concern. A test should cover a type 9 item and another type with a non-empty method, checking the view is visible with the right label. It should also confirm the view is gone for an empty method.